The add-relative screen has three problems. Pressing back closes it without asking whenever the name and avatar are empty and either the phone is empty or no province is chosen, so a typed phone number or a chosen province can be lost without warning. Picking a contact leaves the phone-number query open after use. A failed avatar upload still leaves a prefixed, non-empty avatar address that points at nothing and replaces the previous avatar. Back should close at once only when nothing at all was entered, and a failed upload should keep the previous avatar.

Right now onBackPressed skips the confirmation dialog when etName and headImgUrl are empty and then ORs two further conditions: the phone field is empty, or provinceId is 0. So a user who types only a phone number, or only chooses a province, leaves at once, because the other half of that OR is still true. The comment above the check describes the same "either/or" rule, so the code does what it says, but the rule is wrong. Leaving without a prompt should need every field empty. I'll turn the OR into an AND and reword the comment to match.

In the contact-picker branch of onActivityResult, the Cursor named phones is declared inside the moveToFirst block. It comes from resolver.query and is never closed. cce comes from managedQuery, so the activity probably handles its lifetime, but phones is a plain query result and leaks every time a contact is picked. I'll declare phones next to cce, initialised to null, and close it in a finally block after the existing catch. That way it is closed on every path: normal completion, the toast path when the contact name fails the emoji check, and any exception that lands in the "未获取到联系人" catch. I leave cce as it is, because closing a managed cursor myself could conflict with the activity's own handling.

The upload task writes the result of OssUtils.uploadFile straight into headImgUrl, sets errorMsg to "faild" if the result is empty, and then adds the "https://head-icon.example/" prefix anyway. A failure therefore replaces any earlier avatar with a prefix plus an empty or null tail. It also makes headImgUrl non-empty, which in turn makes onBackPressed ask for confirmation even when the user entered nothing real. I'll store the upload result in a local variable, set errorMsg when it is empty, and add the prefix and assign headImgUrl only on success. TextUtils.isEmpty covers both a null and an empty return, so both count as failure.

I prefer these small local fixes to reworking how the screen tracks "dirty" state. The back-press check already reads the real inputs directly, and once headImgUrl stops holding a fake value after a failed upload, it becomes an honest signal for that check. No other file has to change. Whatever reads errorMsg after the upload still gets "faild" on failure as before. It's worth checking that this code does not assume headImgUrl changed on failure.

Tests should cover back-press behaviour. With everything empty and provinceId at 0, the screen should close. With only a phone number, or only a province, or only a name, the dialog should appear. For the upload, an empty result from uploadFile should leave headImgUrl at its earlier value, whether that was null or a real address, and still return "faild". A successful upload should give the prefixed address. For the contact picker, phones should end up closed both after a normal pick and after a contact rejected by the emoji check.